The estate payment screen reports payment results and input errors through ToastUtil.showInfo. Other fragments report the same kind of message through the common toast helpers, such as showToast. The payment outcomes (failed, cancelled, WeChat missing), the empty-amount prompt, and the submit-failure message should go through the same call the rest of the app uses. That way the user sees them in one consistent style and the screen keeps in step with the shared utility.

Right now EstatePayWithNextFragment calls ToastUtil.showInfo in several places. These are the WeChat result handler's cases 2, 3 and 0, the check that rejects an empty trimmed amount before the confirmation dialog, and onPayFailure, which falls back to "提交支付信息失败，请重试!" when msg is null. Nearby fragments like ChatFragment and ContactListFragment already use showToast(context, …) for comparable messages, including failure text. So I want this screen on showToast as well. The cause is consistency with the shared helper, not a logic fault. If showInfo is being dropped or changed alongside other files, this also stops the fragment from depending on it, which I should confirm.

I am deliberately not using a category-specific variant such as showFailure, which another fragment switches to. That would mean picking a severity for each message, and the rest of the app's plain showToast usage suggests a single call is enough. The message strings, the null fallback, the loadingDialog.dismiss() before the toast, and the early return on an empty amount all stay exactly as they are. Only the display call changes. Any test should pin down that each of the five paths still shows its exact text, and that onPayFailure shows the server message when one is given.